When a document's characteristics are loaded, rows whose document–characteristic link is marked deleted are still read from the database and then thrown away one by one. Deleted links should be excluded by the query itself, so only live rows are fetched and the result stays the same.

Right now the loader builds its statement with a doc-ID condition only when docId is non-empty, and orders by DOC_ID and CH_Name. The loop then reads each row through objectDB.loadDataFromView and separately reads ViewColumns.DELETED with JdbcUtility.getBoolean. A row goes into the list only if the load succeeds, the characteristic itself is not deleted, and the link is not deleted. So deleted links are fetched and then discarded in Java, which costs traffic and does filtering the query could do.

I plan to add formatter.addBooleanWhereField(false, ViewColumns.DELETED) before the order-by fields and drop the per-row link check. The object.isDeleted() check stays, because that is the characteristic's own state and not the link column. A test should cover a document with one live link and one deleted link and confirm that only the live one is returned. I still need to check that addBooleanWhereField puts in the correct false value for the DELETED column and treats nulls the same way the old getBoolean read did.